In the main game-state class, the byte field called `ammo` has nothing to do with ammunition. It holds the zero-based scene index (`level - 5` for levels 5 and up). That value picks which level scene is built, keys the per-level star, time and score arrays, and decides whether the special font loads. Several nearby comments also refer to names that no longer exist in the code. Readers are misled about what the value means and where it goes. The field should carry a name that says what it is, and the comments should match the current identifiers, with no change in behaviour.

Right now the private byte `ammo` is written in one place. The `setState(byte bLevel, boolean cheat, byte bDifficulty)` overload sets it to `bLevel - 5`, and only when `bLevel >= 5`. After that it is only read. The load sequence compares it with 9 at step 0 to decide whether to load the resource set and `activeFont`. Step 2 passes it, with `difficulty`, to `LevelScene.newInstance`. When a round is recorded, it indexes `levelStars`, `levelTimes` and `levelScoresA` through `levelScoresC`. The results screen uses it again to update and format the best time in `levelTimes`. Each of these uses treats it as a scene or level slot, and none of them is about ammunition. So the name is the whole problem.

The comments have drifted the same way. The javadoc on `setState` still talks about `statsA` to `statsE`, and the unlock-9 comment about `statsA`. The `levelLoaded` doc mentions `statsA` and `statsF`. The cheated-round doc and the demo-button comment name `soundVolumeB`, but the code they describe calls `Game.musicIndex`. The reward comment says `dropY - 25` while the code computes `boardView.extraKind - 25`. The highlight-colour comment talks about `selectedRow`, `firstColor` and `secondColor`, but the code branches on `currentPlayer` and uses `Widget2.COLOR_HIGHLIGHT` and `Widget2.COLOR_AMBER`. The debug-hotkey comment ends with a parenthetical "GameState.7" that doesn't point to anything a reader can find. Each of these sends someone hunting for an identifier that isn't there.

I'll call the field `sceneNumber`. It is passed straight into `LevelScene.newInstance`, and it picks the per-scene slots in the level arrays. I considered `levelIndex`, but that risks confusion with the static `level`, which holds the unshifted value. A name tied to the scene makes the `- 5` offset read naturally. I'm keeping the type as byte and changing nothing about when it is assigned. The field is private, so every reference is in this class, and the compiler will flag any use I miss outside the visible sites. For the comments, I'll rewrite each stale name to the identifier the adjacent code actually uses. That means `levelStars`/`levelScoresC`, `bonusA`, `musicIndex`, `extraKind`, `currentPlayer`, `COLOR_HIGHLIGHT` and `COLOR_AMBER`. I'll drop the dangling "GameState.7" instead of guessing what it meant.

For `levelLoaded`, the comment now says `bonusA[0..4]`. I should check the code that recomputes it each frame to confirm `bonusA` really is the five-element array being summed, and not just trust the rename.

One edge case stays exactly as it is. When `bLevel` is below 5, the field is not touched, so it keeps whatever value it had before. The rename doesn't alter that, and this task isn't the place to change it. The cheated path is also unchanged. It still records nothing and only steps `musicIndex` while an exit is pending, as the updated doc says. The demo button still starts level `musicIndex + 5` at difficulty 3, so the field gets `musicIndex`. The comparison with 9 in the loader and the ten-entry loop for unlock 9 both stay as they are.

Since this is a pure rename plus comment fixes, a test should pin down that behaviour is unchanged. Starting level 7 should build the scene for index 2. A non-cheated completion should increment `levelStars[2]`, update the matching `levelTimes` slot and add to the matching score slots. Starting the level that maps to index 9 should still trigger the font load at step 0. A successful build with no remaining `ammo` references is the main check.